The callback that registers the setup content observer for a URI is built on unclear types: bc.m_2 as its base, ac.l_2 as its interface, and pb.l_2.a as its return value. That makes it hard to read and to maintain. It should use the standard Kotlin function and unit types, as its sibling callbacks do.

Today SetupUriObserverFn extends bc.m_2 and implements ac.l_2. Its body casts the argument to a Uri and registers the held SetupObserver on that URI through the observer's context's content resolver, with notifyForDescendants false. It then returns pb.l_2.a. These names say nothing. The other single-argument callbacks in the project are moving to Lambda, Function1 and Unit.INSTANCE, so this class should follow the same pattern for consistency. I am keeping the registration behaviour exactly as it is.

The method name itself is not part of the hunks I am touching. Some siblings rename c to invoke and others keep c, so I need to check whether this class's override still matches what Function1 declares. Otherwise the class may not compile. A test should check that invoking the function with a Uri registers the observer once, with false for descendants, and returns Unit.INSTANCE.